When typing quickly in the favourites screen's smart search field, the suggestion list can flicker or end up showing results for an earlier query. A slow response for an old query can arrive after a newer one and overwrite it. The list should always reflect the latest text entered, and stale requests should not keep running.

Right now, each text change longer than one character fires a new getSmartSearch call. Clearing the field fires getSmartSearchTop. Each is subscribed on Schedulers.io and observed on the main thread, and nothing keeps the returned subscription. Several requests can be in flight at once, and whichever finishes last calls smartSearchListAdapter.setData, with the top flag true or false. That may be an outdated query, or the top list landing after the user has started typing again. A single character leaves the list alone and starts no request.

I'll keep one Disposable field for the smart search. Before starting either request, I dispose the previous one, then store the new subscription. Sharing a single field across both branches matters: the top-list and query requests must cancel each other as well as themselves. An operator chain like switchMap over text events would be cleaner but would mean restructuring the listener. It's probably worth checking whether the fragment disposes this field on view teardown, so a late result doesn't touch the adapter. A test should type two queries in succession with a delayed first response and assert that only the second query's results are shown.